The scenic spot detail screen has several visible faults. Comment rows show the wrong head picture because the image is not taken from the commenter's avatar data. Tapping the photo banner does nothing on the first photo, and on any other photo it opens the gallery one image too early. In the "new offline panorama" prompt, Download and Cancel sit in each other's button slots. The screen also needs to keep working with the reworked offline download queue and the spot's load-error and download-broadcast handling. Users should see the right avatars, the right photo, and a normal dialog.

Several problems in this activity come together. In the comment list builder, the head image is taken from `item.getDetail().getOpeningHours()`, and its "medium" entry is then used as an avatar URL. That is the wrong map. It should be the avatars map, and `getAvatars()` is the accessor for it. The null branch and the default and error images can stay as they are. Only the source of the map is wrong.

The photo banner is the second problem. The `net_photo` click only starts `PhotoGalleryActivity` when `vpImage.getCurrentItem() > 0`, and it passes `getCurrentItem() - 1` as the position. That looks like it expects an extra leading page in the pager. The auto-rotate handler, however, cycles the pager through `photoViews.size()` and wraps to 0, so pager indices probably match photo indices one to one. The result is that tapping the first photo does nothing, and every other tap opens the previous photo. I'll remove the `> 0` guard and pass the current item unchanged. I'll keep the guards for a non-null, non-empty `photoUrls` and a non-null `vpImage`. I still need to confirm that `photoViews` and `photoUrls` are built in the same order and have the same length. If they differ, the position could still land on the wrong image.

The third problem is the version-mismatch dialog in `bindDownloadTask`. It puts Download on the negative button and Cancel on the positive one, so the buttons appear in the wrong places. Download belongs on the positive button with `DownloadConfirmListener`, which removes the stale task by URL and calls `handleOffline()`. Cancel belongs on the negative button with `DownloadCancelListener`. I'll only swap the slots and leave the listeners alone.

The rest is keeping the screen in step with the reworked download code. The queue is now queried with `findTask`, and a paused thread is resumed with `submit` instead of `enqueue`. The task fields are now read with `getState`, `getDir`, `getLength` and `getDownedLen` instead of `getStatus`, `getFileDir`, `getTotalSize` and `getCompletedSize`. Both places that touch a `DownloadThread`, the click handler and `bindDownloadTask`, have to change. If only one of them does, the file won't compile. The meaning of the states must not change. The progress listener's contract is 0 for running, 2 for paused and 3 for done. Running pauses, paused resubmits, and done opens `WebActivity` on `getDir() + "vtour/index.html"`. I also want the broadcast receiver and the spot-load error listener to be this screen's own classes, so they don't collide with same-named helpers used elsewhere. Those references need updating together with the field type and the construction in the setup path. The receiver is still registered for `"downloader_receiver"`.

There are a few edge cases to keep in mind. When `version` is -1, the dialog must stay suppressed, and the existing `version != -1` check handles that. When no thread is found, nothing should be bound. The progress bar must take its max from `getLength()` before its progress is set, so a task that was restored already finished shows a full bar. I still need to check whether anything else in the project calls the old queue method names.

For testing, I'd pin down four things. First, tapping the banner at index 0 opens the gallery at position 0, and tapping at index n opens it at n. Second, the dialog's positive button is Download and triggers removal and a new download, while the negative button just dismisses. Third, a comment's avatar URL comes from the "medium" entry of the avatars map. Fourth, states 0, 2 and 3 map to pause, resume and open-panorama in the click handler, with the matching icons in `bindDownloadTask`.